The group-buying detail screen no longer builds against the current share provider and group-buying view model APIs. Its three share buttons (invite friend, forward group buying, merchant invite friend) pass the group-buying order id in a form the share call probably no longer accepts. The eligibility check uses a callback name the view model does not recognise. One `when` over a status also needs to handle every case. The screen should compile again and keep its behaviour: the same share dialog, the same eligibility check, and the same navigation to the goods detail page.

The activity wires three throttled click handlers, on `tvInviteFriend`, `tvForwardGroupBuying` and `tvMerchantInviteFriend`. Each calls `getShareProvider()!!.shareContentWithAppDialog` with `groupBuyingOrderId`, `ShareBizType.GROUP_BUYING`, an empty string, a `ShareDialogParams` and a `CommonSellerIdBean` string. The share provider's signature has been revised, and call sites across the project are adapting. Some now pass `orEmpty()` ids, and others use named arguments such as `contentId`, `contentType`, `userName` and `params`. `groupBuyingOrderId` is probably a nullable `String`, and the positional id slot here probably needs a non-null value. So I coerce it with `orEmpty()` at these three calls. I keep the positional arguments as they are, because the argument order appears unchanged and only the names moved.

I considered failing early or hiding the buttons when the id is null. That would change visible behaviour for no gain. An empty id just flows into the share dialog, which matches what the other adapted callers do with null user and moment ids. The navigation call further down, `gotoOnlineGoodDetailActivity`, still receives the raw `groupBuyingOrderId`, so that path does not change here.

The eligibility check calls `binding.viewModel?.checkUserTakePartInGroupBuying(groupBuyingOrderId, onSuccess = { ... })`. The view model's success callback is probably now named `pass`, so the named argument has to follow it. The lambda body stays the same and still opens the goods detail in team-buy mode. The comment above it, about status 1 being checked first and the else branch opening the goods detail directly, still holds.

The `when` near the expired-dialog branch, which shows `groupBuyingExpiredDialog`, now needs an explicit `else -> {}`. Probably its subject's type or its use as an expression means the compiler requires exhaustiveness. An empty branch keeps the current outcome: values that matched no branch before still do nothing. I still need to look at the subject type, to be sure no new value should trigger a dialog.

Any test should confirm two things. Each of the three share buttons opens the app share dialog with the group-buying biz type, passing the order id or an empty string when it is absent. Passing the eligibility check navigates with `OnlineGoodBuySceneType.TEAM_BUY.code`.